There is no way today to find an item in the content database by its text. Items can only be fetched by position, a start key and a count. Users need to type some text and get back the items whose word or display form contains it, regardless of case. Results should come in id order, be capped at a caller-given maximum, and an empty query should return nothing.

CategoryRepository offers only getItems(startKey, count), which reads a contiguous range through the db helper. The item table stores key and display encoded, so plain SQL LIKE cannot match on the text a user sees. That means matching has to happen in code, after decoding. I'll add a helper query in LannoVikDBHelper that returns id, key and display for every item in id order. I'll walk that cursor with a ValueDecoder, turn each decoded byte array into a UTF-8 string, and compare lowercased word and display against the lowercased needle. Each hit is resolved through CategoryNavigator.getItem. I'm assuming it returns a full item or null; that still needs a look.

Some edge cases. Null columns become empty strings. An empty text returns an empty list at once. The loop stops as soon as maxCount items are found, so a maxCount of zero or less returns nothing. The cursor is closed by use. Tests should cover case-insensitive matches on either field, id ordering, the cap, and the empty query.